On the search results screen, the sort and filter bar above the product list does not behave as users expect. Tapping 价格 should sort by price from high to low, and tapping it again should sort from low to high. The up and down arrows should show which order is active. Tapping 优惠券 should switch on the coupon-only filter and show it as selected. Today these taps do not visibly take effect on the screen the user sees. That makes sorting and filtering unusable, and the search results test should cover this.

Right now `LazyLoadFragment.onCreateView` inflates the layout itself into `rootView`. It then returns a second view, the one produced by `super.onCreateView`. The comment says plainly that `findViewById` and `getRootView` search the kept copy, not the view that is displayed. So any fragment built on this base that looks up views through `rootView` attaches listeners and sets selected states on a layout nobody sees. The results bar, with its 价格 arrows and 优惠券 option, is probably one of these. Taps on the real bar do nothing, and state changes land on the hidden copy.

One could keep the extra inflation and return that copy instead of the superclass view. But the superclass probably binds its `ViewDataBinding` to the view it creates, and the binding and the screen would then disagree. The better fix is to drop the private inflate, store the superclass's view in `rootView`, and return that same view. `lazyLoad()` still runs before returning, and `isViewInitialized` is still set before it, but both now run after the superclass's `onCreateView` rather than before it. Subclasses that might have relied on two separate views, and the cleanup in `onDestroyView`, still need a look.

The test should pin down the user-visible behaviour. After the first tap on 价格, the highest price should come first and `iv4_bottom` should be selected. After the second tap, the lowest price should come first, `iv4_top` should be selected and `iv4_bottom` should not. Then, after a pause that probably clears a click debounce, tapping 优惠券 should leave it selected. The test should also wait so that the filtered page arrives before the next search starts, so that later assertions do not race with it.